Activity request codes are scattered through the app as bare integers: 3333, 5555, 7010, 7020 and 8060. The same number has to be typed identically wherever an activity is launched for a result and again wherever that result is handled. The login code 5555 alone is repeated across the main activity, both base activities and the application class, and a comment has to explain which code means what. A single mistyped number would silently break a result path. The codes should each be defined once, with readable names, while keeping the current behaviour.

Today the main activity starts several sub-screens with startActivityForResult and literal request codes. Ending a visit uses 3333, EvaLogin uses 5555, and the vital-signs overview and entry, both launched through Stammdaten_adrfilter, use 7010 and 7020. onActivityResult then compares requestCode against those same literals to decide whether to call loginLogout, checkFirstInit, or open VitalwerteAnzeige or the entry screen. The vital-signs codes also travel as an extra, INTENT_EXTRA_REQUESTCODE, so the filter screen knows why it was opened. Other places hold the same numbers too. EvaBaseActivity and EvaBaseListActivity start EvaLogin with 5555. EvaApplication does as well, with a comment noting that it must match the base activities. SplashActivity uses 8060 for the privacy statement.

Nothing is broken at the moment. The problem is that every launch must agree with a handler by convention alone. The comments in EvaApplication and SplashActivity only exist to explain bare numbers. If someone changes one occurrence of 5555 and not the others, the login result falls through to a different branch or is ignored, and the compiler gives no warning.

I will give each code a named constant in the existing Constants class under the constants package: REQUEST_CODE_BEENDEN_BESUCH, REQUEST_CODE_EVALOGIN, REQUEST_CODE_VITALWERTEUEBERSICHT, REQUEST_CODE_VITALWERTEERFASSUNG and REQUEST_CODE_DATENSCHUTZERKLAERUNG. Each one keeps its current value so nothing at runtime changes. I considered private constants inside each activity, but the login code is shared by the main activity, the two base classes and the application class, so one shared place is the better fit. An enum would not work well because startActivityForResult and the switch-like if chains take plain ints, and the code is also passed as an intent extra.

Some edge cases need care. Stammdaten_adrfilter probably reads INTENT_EXTRA_REQUESTCODE and may compare it with 7010 or 7020 itself. Since the values stay the same it keeps working, but it should also move to the constants, so I need to look at it. Any other activity that returns results for these codes, or checks them in its own onActivityResult, needs the same review. The values must stay distinct from each other and from any other request codes in the project, or branches will collide. They must also fit Android's limit on request codes, which the current small values already do. The branch in the main activity that handles the code before 5555 uses a value I am not touching here, so it stays as it is.

The work is to import Constants in the main activity, both base activities, EvaApplication and SplashActivity, and then replace each literal at both the launch site and the comparison. The comment in EvaApplication that mentions "Request code 5555" and the one in SplashActivity that mentions 8060 can stay for now. They remain accurate as long as the values do not change, though they become mostly redundant.

Tests are hard here because this is activity wiring. What should be pinned down is that each constant keeps its old value (3333, 5555, 7010, 7020, 8060) and that all of them are distinct. A Robolectric-style check could go further: launching the overview or the entry screen should start Stammdaten_adrfilter with the matching request code and extra, and returning RESULT_OK should open VitalwerteAnzeige for the overview path. A login result with RESULT_OK should still trigger checkFirstInit.